The activities still cast every findViewById result to the concrete view type by hand, for example AdView, GridView and LinearLayout. These casts are redundant and make the IDE flag warnings throughout. Remove them to quiet lint and declutter the code, with no change in behavior.

In MyVideosActivity, onCreate gets mAdView by casting findViewById to AdView. The AsyncTask's onPreExecute does the same for gridGallery (GridView) and llNoMedia (LinearLayout). findViewById is generic on the API levels this project probably compiles against, so the target type is inferred from the field, and the casts only produce redundant-cast warnings. I'll drop them and assign the results straight to the fields. The fields keep their declared types, so the calls that follow, setFastScrollEnabled, setOnItemClickListener and setAdapter, still resolve the same way.

The same cleanup goes through the other activities, the dialog and Home. PrivacyActi is different: it called setOnClickListener on the cast result, and that method exists on View, so its cast and the now-unused RelativeLayout import can go too. In Mp4CutterActivity, getDuration already returns int, so the (int) is redundant. Nothing to test beyond the build passing and the screens inflating as before.